Several version checks in the app compare the SDK level against bare numbers like 24, 11 or 8, sometimes with the constant name only in a comment. They are hard to read and easy to get wrong. These checks should name the Android release they mean, with no change in behaviour.

In HomeActivity's share path, the code decides between inserting the image into the gallery through MediaStore.Images.Media.insertImage and falling back to a file Uri. It does this by comparing both getApplicationInfo().targetSdkVersion and Build.VERSION.SDK_INT against the literal 24. The intended name, Build.VERSION_CODES.N, appears only in inline comments. Comments like that drift from the code and add clutter, so I'll use the real constant in both comparisons and drop the comments. N is 24 and the comparison stays >=, so the branch taken on every device and target level is the same. The null check on the inserted result and the IOException that follows it stay as they are.

The same cleanup belongs elsewhere. ReportTask's two checks against 24 become N. RewardWebFragment's checks against 11 and 8 become HONEYCOMB and FROYO. Other bare-number checks in the project probably deserve a look too. The constants compile to the same values, so a test only needs to confirm the share still goes through the gallery on API 24 and above when the app also targets 24 or higher, and through the file Uri otherwise.